Scenario tests can open the next screen that an app started, but they only get back the activity instance. There is no way to take that screen through the rest of its lifecycle (pause, stop, destroy, recreate). Tests need this to check behaviour when a screen is left or torn down.

Today abrirSiguiente in the Escenario base class reads the next started intent from the application shadow and checks that its component is the expected class. It then builds the activity with Robolectric.buildActivity(clase, intent).setup() and returns only get(). The ActivityController is thrown away, so a scenario cannot later pause, stop or destroy that screen. Calling lifecycle methods directly on the activity would bypass Robolectric's sequencing.

I keep the return type as T so existing callers stay unchanged. I also store the controller in a protected field, ultima, typed ActivityController<? extends Activity>, so subclasses can drive the most recently opened screen. Returning the controller instead would break every caller. The field holds only the last screen, and a new call overwrites it. It stays null until abrirSiguiente runs, and it starts null again in every test, since JUnit builds a new Escenario instance for each test. The scenarios that need teardown still need writing, and tests should check that actions on ultima reach the same instance abrirSiguiente returned.